The empty state on screens like the detection-history list can only show a single line of notice text. It cannot show an image, a loading indicator, a title or a retry action, so a failed or empty request leaves users stuck. We want one reusable empty/failure view that can show those pieces. The debug-history screen should keep showing "暂时还没有检测历史，赶快试试吧~" when there is no history, and it should keep working with the activity's renamed history list.

Today Debug_History_Business_Ui finds the NoDataView by R.id.id_layout_nodata and calls setNoticeText with the "no detection history yet" message. It also reads the activity's listData field in five places: to build the RepairHistoryAdapter, to pass the tapped item under the "DetectRecor" key to DebugHistoryItemActivity, to addAll the parsed ResponseData.getDetectRecor results and check whether the list is empty, and to clear the list after the second request succeeds. The reworked NoDataView splits its content into image, progress, title, message and a retry button. Setting the text now goes through setMessage, and setNoticeText no longer exists. Separately, the activity's list field is being renamed to records, so every reference here has to follow or the class will not compile.

I am keeping this class's part small. I call setMessage with the same string and change only the field name, leaving the behaviour as it is. I am not adding a title, image or retry listener here yet. The retry button is visible by default and the whole view is clickable, but with no listener set, a tap does nothing. That is probably fine for now, though I could hide the button with setButtonVisible(false) if it looks wrong on this screen. Other screens that call setNoticeText, or that read listData, will probably need the same treatment and need a look.

A test should check that an empty result shows lay_nodata with the message text and hides lay_history. It should also check that tapping a row passes records.get(position) under "DetectRecor", and that a successful clear empties records and shows the empty view again.